The component that injects OperationReportActivity is written against types and helpers with unclear short names such as h5.a_2, i3.a_2, q4.a_2.b, q4.d_2.a/b/c and g3.c_2.a. Its provider classes call one-letter methods like h(), b() and f() on the app component. Nobody can tell what is being provided, scoped or null-checked without tracing each name by hand, so the wiring is hard to review or change safely. I want it written against the real Dagger, javax.inject and arms framework types, with the same behaviour, to match the sibling components.

Today OperationReportComponentImpl holds ten provider fields typed as h5.a_2 and takes its app component as i3.a_2. initialize() builds three wrapper providers over the app component, wraps the repository, model, view and presenter factories in q4.a_2.b, and adds three more wrappers for the error handler, "manager" and "dataService". injectActivity() sets the presenter through g3.c_2.a. The builder checks its arguments with q4.d_2.b and q4.d_2.a, and each nested provider calls a one-letter app component method and passes the result through q4.d_2.c with the message "Cannot return null from a non-@Nullable component method".

The behaviour is ordinary Dagger component code. The problem is that none of the names says so. The shapes give them away, though. h5.a_2 is javax.inject.Provider. i3.a_2 is the arms AppComponent. q4.a_2.b is DoubleCheck.provider. q4.d_2.b and q4.d_2.c are Preconditions.checkNotNull, and q4.d_2.a is Preconditions.checkBuilderRequirement. g3.c_2.a is BaseActivity_MembersInjector.injectMPresenter. The component accessors map to repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The return types o3.j_2, l3.c_2 and o3.e become IRepositoryManager, ImageLoader and AppManager. The sibling components for VisitorInfoDetailsActivity, FeedbackListFragment and CustomerDynamicFragment get the same treatment, and the fragment ones use BaseFragment_MembersInjector, so all of them should read alike.

I could add aliases or wrapper classes that forward to the unclear names. That leaves two vocabularies and still hides the real library calls. A straight rename to the library types is smaller and keeps the code recognisable as standard Dagger output. I keep Provider raw, as the fields already are untyped. Adding generics would force casts and type arguments throughout, and that is a separate cleanup. The field names stay as they are, even though "manager" actually supplies an ImageLoader and "dataService" an AppManager. Renaming them would touch every use and is not needed to make the types readable. Several doc comments still mention q4.d_2 and q4.a_2.b and probably deserve a follow-up.

Behaviour has to stay identical, so the order of assignments in initialize() is untouched. The repository must exist before the model, and all six presenter inputs must exist before the presenter, or the factory gets null. The four scoped providers still go through DoubleCheck while the app component wrappers still call the component on every get(). The cast to OperationReportPresenter in injectActivity() stays, and so does calling presenter.get() on each inject. The builder still rejects null arguments at the setter and missing ones at build(). Calling a setter twice still replaces the earlier value.

Beyond the imports, the rest of the project has to agree. AppComponent must really expose those six accessors with those return types. BaseActivity_MembersInjector must have injectMPresenter taking the activity and the presenter. OperationReportInjector and the builder's callers still need a look if they name i3.a_2 anywhere. The other components need the same substitutions, and the remaining unseen ones should follow one mapping so nothing mixes old and new names.

A test should build the component with a stub AppComponent and a ContentBindingModule, inject an OperationReportActivity, and check that the presenter is set. Injecting twice should hand over the same presenter, which pins the DoubleCheck scoping. build() without the module or the app component should throw. A stub accessor that returns null should fail with the non-@Nullable message. Passing null to either setter should throw at once.